The communication type in `app.acu3` is named `ACUCommunication`, which breaks the codebase's `Acu` casing (`AcuPriority`, `AcuSendResult`). It should become `AcuCommunication`, and the retry coroutine in this file has to compile and behave exactly as it does now after the rename.

`TransmitRetryCoroutine` holds an `ACUCommunication` and, in its retry loop, calls `communication.sendPacket(command, priority)`. It branches on the `AcuSendResult`, starting with `Ok`. The type is being renamed to `AcuCommunication`, so the import and the constructor parameter have to change. Its API is also moving. Other callers now import `sendPacket`, `events`, `getEvents` or `sendCommand` from `app.acu3` as separate top-level declarations, which suggests `sendPacket` is probably no longer a plain member here. For this file I will call `communication.transmit(command, priority)`. I still need to confirm that `transmit` exists on `AcuCommunication` with the same parameters and returns `AcuSendResult`, so the `when` over `Ok` and the other results keeps compiling.

The log tags stay "ACU, ACUCommunication". They are text, not the type name, and I leave them alone so log filters keep working. A test should check that a `transmit` returning `Ok` followed by a matching response ends the retry loop the same way as before.